The laboratory picker and the area picker each build their own data-access object over the bundled assets database. Each picker view opens a private connection, and the laboratory picker releases it when the view detaches. Both pickers read the same database, so this duplicates connection handling and spreads the query code across separate classes. I want both pickers to read laboratories and areas through one shared data-access entry point, with consistent method names. Pickers must still load top-level items when they are built and load child items on demand, with no change in behaviour for users.

Right now `LaboratoryPickerView` holds a `LaboratoryDao` in `mLaboratoryDao`. `getLaboratoryDao()` creates it lazily because `setData()` runs during construction and needs it before fields would normally be ready. `setData()` pulls the top level through `getParentList()`. Selecting a parent checks `sublevelLaboratoryMap` and only calls `getSublevelList(id)` on a cache miss. `onDetachedFromWindow()` calls `release()`. `AreaPickerView` follows the same pattern with its own `AreaDao`, using `getProvinceList()` and `getChildAreaList(code)`. The result is two DAO classes with their own naming over one assets database, and each view instance holds a fresh object.

I'm moving both views onto a shared `RegionRepository` obtained through `RegionRepository.getInstance()`, with parallel names: `listRootLaboratories`/`listLaboratoriesByParent` and `listRootAreas`/`listAreasByParent`. I could keep constructing a new object per view, as the code does now, but a single accessor lets the repository own connection lifetime in one place. I'm keeping the lazy getter and the field names so the construction-order concern, and the comment explaining it, stay valid. The caching maps and the empty-sublist branch stay exactly as they are. Release becomes `close()` in the laboratory picker.

The edge case that worries me is lifetime. Once the object is shared, `close()` from one detached picker could affect another picker still on screen, or a picker reattached later. That's because `mLaboratoryDao` keeps the same reference and won't be recreated. I need to check how `RegionRepository.close()` behaves. It should reopen on the next query or count its users, rather than leaving a dead handle. I also need to check whether `AreaPickerView` releases anything on detach; its detach handling needs a look.

Other work includes deleting or migrating `LaboratoryDao` and `AreaDao` and updating any other callers of the old method names. Tests should cover several things. Construction yields the root list. A child list is queried once per parent id and then served from the cache. An empty child list is still handled. Detaching one picker and then building or reattaching another still returns data. Two pickers alive at once both keep working after one detaches.